The members injectors for our fragments, FragmentVods among them, still rely on the old `unnamed.Component2` marker annotation and on `unnamed.ComponentProvider` for every injected dependency. The rest of the injection layer is moving to Dagger's own internal types. That leaves these classes inconsistent with their siblings, and probably unable to fit the Dagger-typed provider wiring that callers now pass in. FragmentVods_MembersInjector should be brought in line with the others. Its constructor, `create` factory and stored fields should accept Dagger providers, and the class should carry Dagger's generated-code marker. Injection behaviour for the fragment must stay unchanged.

At present FragmentVods_MembersInjector implements MembersInjector<FragmentVods> and is annotated with @QualifierMetadata and @Component2. It holds six final fields, each typed as ComponentProvider of some dependency: the presenter, navigator, analytics, wording, scopes and the VodCategoryContentProvider. The public constructor and the static `create` method take the same six ComponentProvider parameters, in that order, and `create` simply forwards them to the constructor. The FragmentSettingsPlanned, FragmentExtrasVodProxy and FragmentProgram injectors are being moved to Dagger's `dagger.internal.Provider` and `@DaggerGenerated` in the same pass. If this class stays on the unnamed types, whoever builds it probably ends up holding a Dagger Provider and cannot pass it here.

The fix is a type swap. I replace the two unnamed imports with `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`, swap @Component2 for @DaggerGenerated, and retype all six fields and all twelve parameters from ComponentProvider to Provider. @QualifierMetadata stays. Parameter names, parameter order and the body of `create` stay exactly as they are, so call sites only see a different generic type.

I could instead keep ComponentProvider and adapt at the call site. I don't, because the sibling injectors are converging on the Dagger types, and a one-off adapter would leave this class as the odd one out. I also keep the parameter order untouched, since all six types are distinct but a reorder would still break every positional caller.

Beyond the visible hunks there is more to check:
- The injection methods further down the file need a look. If they call `get()` on these providers, they should behave the same, but any use of a ComponentProvider-specific method would not compile against Provider.
- Any delegation to YptFragment_MembersInjector has to accept Provider too. That class is probably being converted alongside, and I need to confirm it is.
- Callers in the component graph that construct this injector must now pass `dagger.internal.Provider` instances. I need to find them and update them.

A test should build the injector through `create` with six stub providers. It should inject a FragmentVods and assert that each field, including the category content provider, receives the value its provider returns.